The email entry page of the login flow has fallen out of step with the rest of the login pages. Its parent-flow lookup, keyboard dismissal, language lookup and empty-email failure path still go through old helpers that sibling pages have dropped. The page should build and behave as before. Focus loss should hide the keyboard, the request should carry the language, and an empty email should fail with the generic error.

Today EmailEntryFragment reaches its parent with getLoginFragment() and hides the keyboard through dismissKeyboard when the email field loses focus. It reads the request language from settings.locale.languageCode and falls back to "en". When there is no email it builds a failed task with TaskFactory.createPending() and completeExceptionally(ApiException("generic")). BaseLoginFragment is turning getLoginFragment() into a loginFragment property, and PinEntryFragment already uses it, so this page has to follow. I'll call loginFragment?.hideKeyboard with the same EditText predicate, still posted on the view so it runs after the focus change finishes. I'll read locale.language instead of languageCode.

For the pending task I'll use a0.a_2.c<Boolean>(), which probably does what TaskFactory did. The name is unclear, so I need to confirm it really returns a completable task that a_2.H accepts with SaveLoginDetailsAction and ShowFlowErrorAction. Then I drop the TaskFactory import. I also need to check what type settings.locale is. If language can never be null, the "en" fallback never applies, and that deserves a look. A test should cover three things: focus loss hides the keyboard only for EditText, the login request carries lang, email and remember, and an empty email sends a "generic" ApiException to ShowFlowErrorAction.